The list-rules test class has one test that reaches deep into the sectioned-list machinery. It subclasses SectionedAdapter to record which header positions get inflated, checks the position arithmetic directly (isHeader, toWrappedPosition, getHeaderId), and calls StickyHeaderDecoration.onDrawOver by hand on an off-screen canvas. This ties the suite to internals rather than to what a user sees. It also drags a long tail of view, graphics and RecyclerView imports into a file that is otherwise about sorting and naming rules. I want the class to hold only the list rules proper, with that test gone.

The class holds small, behaviour-level checks. The country selector adapter binds "France" into its first row, and the search-stations adapter and localized-name comparator decide order. At the end sits sectionsInsertHeadersAndTheTopSectionsHeaderIsPinned. It builds a private five-row Rows adapter, wraps it in a SectionedAdapter with two sections given out of order (starting at rows 3 and 0), and asserts the adapter's bookkeeping. That means 7 items in total, headers at 0 and 4, wrapped position 3 for adapter position 5, and header ids 4 and 0 for positions 6 and 3. It then binds a header and checks its text. Finally it lays out a real RecyclerView, calls the sticky decoration's onDrawOver once before and once after scrolling it, and checks that the overridden inflateHeaderView saw positions 0 and then 4.

Most of that checks implementation detail. The assertions fix how the adapter numbers its positions, and the draw check depends on the decoration calling one particular overridable inflation hook. Any rework of how sections or pinned headers are produced breaks this test even when the screen looks the same. The rest of the suite is moving toward driving real UI, with touchItem for drags and a real session check in the main-activity test, so this test no longer fits. The sectioned classes are probably being reworked or retired alongside this. I still need to check whether anything else in the project uses SectionedAdapter or StickyHeaderDecoration before I treat them as dead. This class should not keep them alive either way.

One option is to rewrite the test against the public surface only: inflate the genres screen and look at what is on it. That belongs with whichever screen actually uses sections, not in a file about list rules, and nothing shown here asks for it. So I delete the test and its private Rows helper outright rather than porting it.

Deleting it leaves several imports unused. These are R, assertFalse, assertTrue, SectionedAdapter, StickyHeaderDecoration, Bitmap, Canvas, View, ViewGroup, TextView, LinearLayoutManager and RecyclerView. I remove them so the file compiles cleanly and says what it depends on. assertEquals and FrameLayout stay, because the country selector test still uses both, as do Context, TestSupport and the adapters above. ArrayList, Arrays and List were used by the deleted test too. I need to check whether the earlier tests still use them before deciding whether they go.

The edge that worries me is the last closing brace. The deleted test ends the class, so I must keep the country selector test's closing brace and the class brace intact. If the blank line left between the android and org.junit import groups looks awkward, that is cosmetic.

For tests, nothing new is needed here. The remaining tests should pass unchanged. What must hold is that the file compiles without the sectioned classes on its import list, and that the "France" binding and the ordering checks still run. If the sectioned header behaviour still matters to users, a later test on the screen that shows it should pin the visible header text and which header stays on top after a scroll. It should check through the laid-out view rather than through adapter position maths or an overridden inflation hook.